On the new-friends screen, pulling up at the bottom of the first page of friend requests never loads the older ones. The list stops at the first page even when more requests are waiting on the server, so a user cannot reach older requests at all. Pulling up at the end of a list should load the next page and add it below what is already shown. I also want regression coverage for nearby contact flows that are easy to break: several contacts sharing one name, searches that are refused or return nothing, a request to someone who is already a friend, scanning a class QR code, and opening a picture whose file is gone.

The pull-up gesture only starts when the pull-to-refresh base decides the last item is visible. Today that check takes `list.getCount()`, returns true for an empty list, and returns false whenever `getLastVisiblePosition()` is below `count - 1`. Only after that does it look at the bottom edge of the child at the last visible position. For a plain `ListView`, `getCount()` includes footer rows. The hidden pull-up footer is a row of no height, and the list probably only lays it out once it is scrolled past the end. So with a full first page on screen, the last visible position is the last real row, which is one short of `count - 1`. The check then reports "not at the end" forever, and the load-more pull never fires.

My fix is to leave footer rows out of the count for `ListView`s. When the refreshable view is a `ListView`, I subtract `getFooterViewsCount()` from the count. The empty case becomes `count <= 0`, so a list that holds only footers still counts as at its end. I then compare the last visible position against the last real row and measure that row's child, at `count - 1 - getFirstVisiblePosition()`, instead of whatever row happens to be last visible. Header rows need no special handling here because they sit at the top and do not affect the tail. Other `AbsListView`s keep the old behaviour.

There were other options. I could give the footer a real height so it always gets laid out, but that would change how the hidden footer looks and would touch every screen that uses it. I could also compare against the adapter's count, but that would mean reasoning about header offsets. Subtracting the footer count is local to the one check and states the actual intent: footers need not be in sight.

Edge cases: the last real row may be visible but taller than the list, so its bottom is below `getHeight() - getPaddingBottom()`. The existing bottom check still handles that, and it now looks at the right row. If the child lookup returns null, the check still returns true, as it does now. Since I only measure the last real row, a footer that is laid out (after an over-scroll) no longer confuses the test.

In the contacts test, the key new case seeds nine friend requests alongside the one the fixture probably already has, which is the "我是王老师" message. It opens `NewFriendsActivity` and counts rows without headers and footers. It expects 10 rows, pulls, and expects 11. It also pins the order: "请求8" first and "我是王老师" last at position 10. That proves the older request is added below the first page rather than replacing it. Counting rows means unwrapping the `PullToRefreshListView` to its refreshable view, so the test needs an import for it.

I am adding the other cases as plain coverage.
- Two contacts named 张小明 must both be listed, and the @ picker must show both W entries.
- An empty search must toast "请输入需要搜索的名字", and a search with no match must show "没有合适条件的人选".
- Verifying someone who is already a friend must toast "你们已经是好友" and store no request.
- A class QR code picked from the gallery must land on `QRSearchEmptyActivity` with its message.
- `BigImageActivity` opened on a missing file must close back to `MainActivity`.